The tool screens test suite still sets up the ad module and, in the world time test, opens the screen with an ad type so that it can wait for a full-screen ad dialog and close it. The test is meant to check the tool screens themselves. The ad behaviour should not be part of it. I want this test class to stop depending on the ad module, and the world time test to check only the three time zones it shows.

Right now setUp initializes SQAdManager with AppConfigManager.config.createAdConfig(app) right after AppConfigManager.init. The world time test launches WorldTimeActivity with an Intent carrying "ad_type" set to 2. It checks the China, UK and US time texts, then waits for a ShadowDialog to show and clicks its "关闭" button through latestDialogButton. That ties a tool-screen test to the ad module's dialog timing and its button label. It also ties it to the ad module being initialized, which has nothing to do with what the time zone assertions check.

I'll drop the SQAdManager and latestDialogButton imports and the init call in setUp. AppConfigManager.init with AdConfigProvider stays, because other config probably still depends on it. The world time test becomes worldTimeShowsTheThreeZones and uses the plain open(WorldTimeActivity::class.java) overload, with no extra. If the activity still reads ad_type, the missing extra probably means its default, so no ad is requested. That still needs a look, in case the activity calls into SQAdManager unconditionally and fails without init. The time zone assertions stay the same: each text starts with the formatted hour for its zone, and the US text ends with " GMT-04:00". The other tests in the class need checking for any remaining reliance on the ad setup or on waitFor and ShadowDialog.